On the create-comment screen for a match, a failed image upload does nothing: the progress dialog keeps spinning and the user gets no message. Also, deleting a photo from the grid leaves its uploaded key behind, so the removed image can still be submitted. Both should behave correctly.

Two upload paths in MatchOfCommentCreateAct each pass a callback whose onFailed body is empty. The upload work is started from dialogUtil, which keeps showing its dialog, and nothing stops it when an upload fails. The screen looks stuck and the user never learns why. The callback probably fires off the main thread, so I wrap the fix in runOnUiThread. There I call dialogUtil.stopDialog() and show the toast "图片上传失败，请稍候重试" through ZhUtils.ToastUtils.MyToast. I use the same body in both branches so they behave alike. A test should force a failure in each path and check that the dialog closes and the toast appears.

The delete handler on each grid cell calls gridAdapter.removeDa(i) but leaves pic alone. pic seems to hold the uploaded keys in the same order as the grid, so after a delete the two lists drift apart. I remove pic's entry at i too, behind an i < pic.size() check, because a photo may still be uploading and have no key yet. Whether the two lists always line up by index still needs a look. A test should delete a middle photo and check that the keys sent are the remaining ones.